The onboarding job-title autocomplete screen's view model no longer fits the shared base view model. That base now takes three type parameters, ordered as intent, UI state and partial-state event, and it expects a single reduce override with an agreed name. Other view models are moving to that contract. This one must be brought in line as well, so it compiles and behaves as it did.

Today OnboardingAutocompleteJobTitleViewModel extends BaseViewModel with four type arguments: JobTitleIntent, AutocompleteJobTitleUiState, AutocompleteJobTitleUiEvent and JobTitleAutocompleteEvent. It overrides `reduce`. The reduce hands the previous state and the partial state to autocompleteJobTitleDelegate.reduce, then writes the resulting selected id and value into onboardingProcessDataProvider. The base class is being consolidated. It now has three parameters in the order intent, state, partial state, and the reducer hook is renamed `reduceUiState`. The sibling AutocompleteJobTitleViewModel and others such as ReviewDetailsViewModel are moving the same way. So this class needs the fourth type argument dropped and its override renamed.

The order of the three remaining arguments already matches the new contract, so only the removal and the rename are needed. The reduce body stays as it is, so every reduced state is still mirrored into the onboarding holder. I'll probably need to check the rest of this class for any intent-mapping override or effect emission that relied on the old fourth type. A test should pin down that each reduced state, selections included, still updates the stored job title.